The passage animation in Passage scales its drawing from a hardcoded 1280×800 reference layout. The chat overlay also has a design size. These two values can drift apart. The passage should take its scale from the same design size the chat overlay uses, so both stay proportionally consistent at any window size.

In the passage render step, the scale factor `s` is computed as the minimum of width over 1280 and height over 800. The centre, the vertical offset of 20·s and everything drawn afterwards depend on that factor. The 1280 and 800 are written inline here. Meanwhile ChatOverlay already has its own design dimensions, `DESIGN_W` and `DESIGN_H`, which are probably the same 1280×800. If someone changes the overlay's reference size, the passage keeps scaling against stale numbers and the two layers stop lining up.

I'll reference ChatOverlay's constants directly rather than add a second copy in Passage, so there is one source of truth, and import `org.example.kardgame.chat.view.ChatOverlay` for it. I still need to confirm that those constants are doubles, or at least that the division stays floating-point. An int constant would make `w / DESIGN_W` still fine since `w` is a double, but I want to be sure. The comment about the 1280×800 layout should stay accurate. A test could check that at 1920×1080 the scale is still 1.35.